Every screen, fragment and adapter that looks up child views through ViewUtils.findView has to cast the result by hand to ImageView, SeekBar, TornerenHeadView and so on. Each lookup repeats the widget type on the same line, which is noisy and easy to get out of step with the field's declared type. We want these lookups to hand back the type the caller asks for, so the casts can go in the video player and in the other screens that use the helper. Runtime behaviour has to stay exactly the same.

Today ViewUtils.findView takes either an activity or a parent view plus an id, and the call sites suggest it returns a plain View. ShowVideoActivity.initViews therefore casts every result to its field's type: headView to TornerenHeadView, videoLayout to RelativeLayout, thumbImage to ImageView, videoView to VideoView, seekBar to SeekBar, loadingProgressBar to ProgressBar, the two text fields to TextView, and the four play and download buttons to ImageView. Fields declared as plain View, such as timeLayout and the portrait and landscape bottom layouts, already take no cast.

The clean fix is to give findView a type parameter bounded by View and have it return that type, probably with one unchecked cast inside the helper. Java's inference then takes the type from the assignment target. I prefer this to adding typed helpers such as findImageView, because the callers use many widget types, including custom ones like TornerenHeadView and NoSlideViewPager. One generic signature covers all of them and leaves the helper's name and arguments unchanged. With that in place I remove the casts here, and in RecorderShowFragment, ShowPhotosActivity, MediaFileContentFragment, MediaFileAdapter and any other callers. Callers that store the result as a plain View keep compiling as they are.

Edge cases matter. A wrong type still fails with a ClassCastException, but now it happens at the caller's assignment rather than at a visible cast, so a mismatch is less obvious when reading the code. ShowPhotosActivity returns the lookup from a conditional with null on the other branch, and MediaFileContentFragment passes it straight into ArrowAnimator.rotate. Both rely on inference from the return or parameter type, which probably needs Java 8 source level. I should confirm the build's language level. MediaFileContentFragment also casts headView to View before looking up head_left_button. That cast can go once the overload choice between the activity and view forms is clear. I need to check that it stays unambiguous with the generic signatures.

Nothing observable should change. The main check is that the project compiles with no redundant-cast warnings left. A small instrumented test could pin the contract: findView resolves a known id to the expected widget type from both an activity and a parent view.